The expense screen's code refers to its JSON and fragment types through short names like c_2, d_2, i_2 and m. These tell a reader nothing and do not line up with the JSON and AndroidX types the rest of the app is moving to. I want this screen to use the standard JSON object, Fragment and FragmentManager types, matching the other activities and pager adapters. Its behaviour must not change.

Right now the expense activity overrides buildParams and handleResult with c_2 as the parameter and return type. buildParams returns null, and handleResult does nothing. Its inner ExpensePagerAdapter holds a list of d_2, takes an i_2 in its constructor, returns d_2 from s(int), and accepts d_2 in addFragment. addFragment attaches a Bundle with TYPE and AC_NO, and AC_NO is read from the intent. These names are unclear on their own. The base activity and the other screens, such as the account, notes and transaction-history screens, are moving to org.json.simple.JSONObject and androidx Fragment and FragmentManager. This screen has to follow, or its overrides will stop matching MConnectBaseActivity's signatures.

So I swap the imports and retype every use. buildParams and handleResult take JSONObject. The adapter's list, constructor, s(int) and addFragment use Fragment and FragmentManager. I keep the bodies exactly as they are. buildParams still returns null, unlike the notes screen, which passes params through. The Bundle contents stay the same, so AC_NO is still null when the intent lacks it.

The ExpensePagerAdapter superclass declaration still needs a look. The account adapter now extends FragmentPagerAdapter, and this one should resolve against the pager adapter I import rather than the old short name. I should also confirm that s(int) still matches what that superclass expects. The main check is that the project compiles and the overrides bind. A test should pin down that each tab's fragment gets the right TYPE and the intent's AC_NO, and that the tab count and order stay the same.